When a chart comes from a URF document rather than a report form, there is no report context to evaluate in. Today evaluating a chart node or formatting a value in that case fails on the missing context. URF charts should simply render: labels come out empty, and raw values are left as they are.

Right now `Evaluator.evaluate` returns "" only when the node is null. `formatValue` reads and writes `context.currentText` straight away. A chart painted from a URF document carries no form, so the context it passes is null. `formatValue` then fails at once on `context.currentText`. `evaluate` probably fails the same way further on, when the owner path uses the context. I'll guard both entry points instead of making each chart caller check first, since these two methods are the shared choke point. In `evaluate`, a null context gets the same answer as a null node, an empty string. In `formatValue` it returns the value untouched, which matches the documented rule that an empty format result keeps the value. I'll note the URF case in the doc comment too.

Callers that depend on side effects on `currentText` aren't affected, because nothing was saved when the context is null. A test should cover three things. `evaluate` with a null context returns "". `formatValue` with a null context returns its input unchanged. A URF chart export runs through without an exception.